The load top-up test only half checks the flow. It enters a Smart number and then a Globe number, but it taps a plan and asserts on the top-up while the Globe number is entered, and it never checks which plan the top-up records. What is wanted is a test that tops up the Smart number. The stored top-up should carry that number, the chosen plan, its amount and the unpaid status, so that a wrong plan link would fail the test.

At present the test types "09181234567" and expects selectedIndex 1 with a single row in telcoPlanAdapter. It then clears the field, types "09171234567", expects index 0 and two rows, taps the "₱100" row and checks that the last top-up has the Globe number, 10000 cents and "unpaid". The expectation of one Smart plan probably no longer fits the seed, and nothing ties the top-up to a telco-plan. So a bug that saved the wrong plan or dropped the plan link would still pass.

I'll reverse the order. First the Globe number: index 0 and two plans. Then I clear the field and enter the Smart number, expecting index 1 and two plans, with "₱100" in the first row. I tap that row and check the decline dialog and the top-up record. The record should hold the Smart number, the telco-plan relationship read with Store.relId, here "3", plus the amount and "unpaid". Clearing the field between the two numbers also tests that the telco selection updates rather than sticking. Plan id "3" depends on the seed order, which I still need to confirm in the seed data.